The binding class that connects a ChannelNavPresenter's adapter and layout manager to a RecyclerView is built on a base class and observable type whose names are unclear: `ah`, `ac`, `w`, and methods called `a`, `b`, `c`, `d` and `f`. It is hard to read, hard to debug, and does not match the standard Android data binding API that the rest of the app's bindings are moving to. It should extend the standard ViewDataBinding, use the standard observable fields and lifecycle methods, and keep exactly the same dirty-bit behaviour. Nothing visible to users should change.

Today the class extends `ah`. Its constructor takes a `w` component, maps the views through a static `a(...)`, tags the root with another `a(root)`, and finishes by calling `markAllDirty()`. That method sets `mDirtyFlags` to 0x8 and calls `f()`. `d()` reports pending work, and `a(int, Object, int)` routes changes on the two watched observables, of type `ac`, into 0x1 for items and 0x2 for the layout manager. `c()` reads the presenter's `getItems()` and `getLayoutManager()`, registers each with `a(index, observable)`, unwraps it with `b()`, and pushes the results into `CommonBindingAdapter`. The logic is sound. The names are the problem: nobody can tell that `a` means five different things depending on its arguments.

The need is to line this class up with the real data binding contract: ViewDataBinding, DataBindingComponent and ObservableField. The sibling bindings, CardItemBinding2, CreditTaskBinding and PlayReviewBinding, get the same treatment, so the whole set should agree. Each unclear call maps one-to-one onto a documented method. The view lookup is `mapBindings`, the root tag is `setRootTag`, and the rebind request is `requestRebind`. Pending work is `hasPendingBindings`, field changes go to `onFieldChange`, and the rebind itself is `executeBindings`. Registration is `updateRegistration` and the value read is `get()`. The setter's `a(9)` becomes `notifyPropertyChanged(9)`, with the same id.

I could keep `ah` and only add readable wrappers. But then there would be two names for every operation, and the overrides still would not be recognised as the framework's own methods. Renaming in place is the cleaner choice. `markAllDirty` becomes `invalidateAll`, because that is the name the framework expects to override. The casts in `onFieldChange` move from `ac` to the raw ObservableField, and the change handlers take typed ObservableField parameters.

The bit semantics must not drift. `invalidateAll` still replaces the flags rather than OR-ing into them. That is fine because 0x8 sits in both the 13 (0x1|0x4|0x8) and 14 (0x2|0x4|0x8) masks, so both values are reapplied. The outer check against 15 still gates the whole read. When the layout-manager holder is null, `layoutManager` is simply not assigned from it, and I keep that path the same. Both change handlers still act only when `fieldId == 0`.

Other code has to follow. The presenter getters become `getAdapterHolder()` and `getLayoutManagerHolder()` and must return ObservableField of ChannelNavAdapter and LinearLayoutManager, so ChannelNavPresenter needs updating. The setter calls move from `CommonBindingAdapter` to `ViewBindingAdapter`, with no import added here. That class probably lives in the same package and must provide `setAdapter` and `setLayoutManager` for RecyclerView, which still needs a look. Any caller of `markAllDirty()` has to switch to `invalidateAll()`. The `w`-to-DataBindingComponent change affects whoever constructs these bindings.

A test should build the binding with a presenter whose holders carry a known adapter and layout manager, run the pending bindings, and check that the RecyclerView has both. It should then replace only the adapter value and confirm the adapter updates without re-setting the layout manager, and the other way round. Setting a null presenter should clear the adapter. After `invalidateAll()`, `hasPendingBindings()` should return true. A field change with a nonzero `fieldId` should leave the flags untouched.